The index adapter keeps the shared countdown timer in a field and setter that are both named as if they were a load-more helper. That timer is handed to the limit-time and group-buy adapters. The name misleads anyone reading the fragment code that creates and releases it, and anyone tracing why the group-buy countdowns run. The field, the setter, the callers and the doc comments should all name the thing for what it is, a countdown task. Behaviour must stay exactly the same.

IndexAdapter holds a CountDownTask in a private field called loadMoreHelper, and it is set through setLoadMoreHelper. When that setter gets null and a timer is already held, it cancels the old timer. It then stores the new value and calls notifyDataSetChanged so every bound view rebinds. The limit-time binding passes the field to setCountDownManager, and bindGroupBuyS1 passes it to GroupBuyListAdapter.setTimer. Nothing here has anything to do with loading more pages. The name was probably reused from some other pattern, and it makes the release logic in the fragment read oddly, for example indexAdapter.setLoadMoreHelper(null) sitting next to countDownTask.cancel().

I'm renaming the field to countDownTask and the setter to setCountDownTask, and updating both doc comments so they talk about a timer instead of a helper. I considered renaming only the setter and leaving the field alone, but then the two would still disagree. I also considered adding a separate release method. That would change the API shape for what is purely a naming problem, so I'm not doing it. The setter's semantics stay exactly as they are: null cancels the held timer, and a non-null replacement does not cancel the previous one. The doc comment already says so, and the fragment cancels its own reference separately.

The callers have to move with the rename. CommonTemplateFragment calls the setter in both releaseCountDownTask and initCountDownTask. Other callers of setLoadMoreHelper probably exist elsewhere in the project, so I'll search for them before building. A test, if one is added, should pin down three things: passing null cancels the held task, passing a new non-null task leaves the old one uncancelled, and the stored task reaches the group-buy adapter after rebinding.